The changelog version number 45 is hard-coded in two places: the main game activity's startup and the options screen's "show changelog" entry. Every release means finding and updating both by hand, and they can drift apart. I want a single shared definition so bumping the changelog happens in one place.

Right now GameActivity builds a ChangeLog with the literal 45 and calls show() at startup. OptionsActivity builds another ChangeLog with the same literal 45 and calls show(true), which forces display even if the log was already seen. If someone bumps one number and forgets the other, the startup check and the manual view disagree about which changelog version is current. Both activities already import classes from the fingerstadium package, so the natural home is a small constants holder there, K, with a field LOG_CHANGELOG. Both call sites reference that instead of the literal. I keep show() and show(true) exactly as they are. Only the version source changes.

While I'm in GameActivity, the menu handler calls com.jalreto.mmusia.MMUSIA.launch by its full name even though MMUSIA is already imported. I shorten it to MMUSIA.launch, with no change in behaviour. A check should confirm that the constant holds 45 so already-seen state is preserved, and that both screens still show the same changelog.